CharEscapeParser no longer fits the current token-parsing API. The base parser now expects a `convert` method that returns a typed result rather than a `parse` returning `Object`. The character reader type it depends on has also changed: `CharReader` with `nextChar` is replaced by a string-backed reader. The escape parser needs to compile and work against these APIs again, and its escape-decoding behaviour must stay unchanged.

Today CharEscapeParser overrides `parse(Token)` returning `Object`. It casts the token to `CharReader`, pulls characters with `nextChar`, and uses `CharReader.isOctalDigit` to decide on octal escapes. The token API has moved on, so I need to do three things. Override `convert` with a `Character` return type, which works because every return path already yields a `Character` or null. Cast to `StringCharReader` instead. Read with `readChar` and call the static `StringCharReader.isOctalDigit`.

I'm renaming only. The decoding logic stays exactly as it is: the backslash check, the reset-and-return-null paths, the `u` branch setting `c = 4`, returning the escape itself when it isn't an octal digit, and the up-to-three-digit octal read that stores an overshooting character in `token.pending`. I need to check that `isOctalDigit` on the new reader still accepts null, since `digit2` and `digit3` can be null at end of input. Other callers of the old names probably need the same treatment. Tests should pin down simple escapes, `\u` sequences, one-, two- and three-digit octals with the pending character set correctly, and reset on a missing or truncated backslash.